The recipient field's link helper has fallen out of step with the classes it uses. When the cursor sits inside a phone number, mail address or web address, the field reads the link's text and kind from the span and keeps the floating action view on the floating view manager. Those members have since been renamed, so this code no longer builds. It should use the current names and keep showing, moving and decorating the floating view exactly as before.

When the selection is collapsed inside a `LinkSpan`, the code takes the first span and reads its text and link type from `content` and `linkType`. If overlays are allowed, it places the floating view 80dp right of the cursor and 90dp above the line above it. The view lives in `FloatingViewManager.floatView`: it is inflated and added through `windowManager` the first time, and only moved with `updateViewLayout` afterwards. The action and copy buttons are then looked up on that stored view. The span now probably exposes `matchedText` and `type`, and the manager `view`, so every read and write of the old names has to follow.

I am renaming only, not adding aliases back on the span or manager. Keeping two names for the same state would invite the inflate-once check and the later `findViewById` calls to disagree about which view exists. The null check, the combined assign-and-inflate, and the lookups must all go through the same `view` field, or the view would be added to the window again on every cursor move. The text and type read here still go on to the action click handler, which takes a link type and the content, so their meaning must not shift. Types 0, 1 and 2 set their own icon; any other type leaves the reused icon alone. Other callers of the old names still need a look.

A test should place the cursor in each link kind and check four things:
- the view is added once, then only updated;
- the right icon appears for types 0, 1 and 2;
- the action button gets the span's matched text;
- nothing appears without overlay permission.